The loading/success/fail async flow is written twice: once in BaseViewModel.execute and once in AsyncExecution.execute for view models like AccountsViewModel that keep their own mutable state. The two copies can drift apart. Both paths should share one implementation and behave identically.

Today BaseViewModel.execute reduces AsyncLoading into the state with setState. It then launches in viewModelScope and wraps block() in AsyncSuccess. CancellationException is rethrown, and any other Throwable becomes AsyncFail, which is reduced in. AsyncExecution.execute repeats that body line for line for the AccountsViewModel case, except that it writes through MutableStateFlow.update. The only real difference between the copies is how the state gets updated. That points to one helper that takes the update step as a parameter, rather than making AccountsViewModel extend BaseViewModel or exposing setState.

I'll write it as an extension on ViewModel so it can use viewModelScope. It will take an update function, the block and an untyped reducer. BaseViewModel.execute passes a lambda over setState and casts the state back to S inside its reducer. That cast is unchecked, but S is the view model's own state type. AsyncExecution then drops its viewModelScope, launch, CancellationException and async result imports and calls runAsync. Tests should pin down four things: Loading is applied before the launch, success and failure reach the reducer, cancellation still propagates rather than becoming Fail, and both paths produce the same sequence of states.